The home search field sits above the library on every home screen, even for people who never search. It should be hidden by default and appear only when users turn on the "Show home search" setting. The emulation launch tests currently confirm the home screen is back by waiting for the search field's text. Once the field is hidden by default, that signal no longer exists. The tests need a home-screen check that does not depend on search being visible.

In two places, EmulationLaunchTest waits for the text of `R.string.home_search` to decide the home screen has appeared. One is before sending the `boot_bios` deep link. The other is after pressing back from a running game, before the second `GAME_PATH` intent. HomeLibraryScreen will render SearchField only when `state.showHomeSearch` is true, and that is off by default. Both waits would then time out with no failure in the launch logic. I don't want to switch search on in these tests the way HomeSortTest and HomeSearchTest do. These tests are about launching, not searching, so they should wait on something that is always on the home screen whatever the preferences say.

The home library carries the test tag "home_library", and MainActivityTest is moving to it too. I'll replace each wait with `compose.waitUntil(10_000)`, polling `onAllNodesWithTag("home_library")` until it has at least one semantics node. That needs the `onAllNodesWithTag` import. The tag has to be present both on first setup and after back navigation from emulation, or the second test stalls. I should confirm the tag is on a node that exists even when the library is empty. The other assertions keep their behaviour: "Emulation status running", the `bios` boot kind, and the second path winning over "Emulation launch failed".